Staff can't set or change the app password from Settings. Settings only copies out the local database and opens the ministry's web site. There should be an entry there that leads to a screen for setting a password the first time and changing it later with the old one.

Settings wires two click listeners today, one to copy the database out and one to open appWebUrl in a browser. Nothing there leads to the password flow. The password screen, PasscodeHome, already decides for itself whether to ask for a first password or for the old and new ones. So Settings only has to open it with a plain explicit Intent and pass no extras. I attach a listener to a new R.id.passcode view in the same anonymous-listener style the class already uses, and update the class comment to mention the password.

The layout needs the passcode view, and that still needs a look. The test should click that view in Settings and check that the next started activity is PasscodeHome. Then it should drive a set followed by a change: the stored _passcode is updated, and short or wrong passwords are refused.